After the intro layer is disposed, its Help and Play buttons still react to touches. The layer is gone from the scene, yet tapping where the Help button used to be still opens the help layer. Disposing the intro layer should make both buttons stop responding, so that stray taps on the next screen cannot start intro actions that no longer make sense.

Right now the IntroLayer constructor builds mHelpButton and mPlayButton as local Sprites with their own onAreaTouched handlers. It probably registers both as touch areas on the passed-in Scene, and I need to confirm that. disposeIntroLayer only calls clearEntityModifiers and then mScene.detachChild(this). Detaching takes the sprites out of the scene graph, but the scene's touch-area list still holds them. So touch events keep reaching the anonymous handlers, and the Help handler can attach the help layer again. The Play button has an isPressed guard that makes it run once per layer, which limits the damage there. The Help button has no such guard.

The fix is to undo the registration when the layer is disposed. disposeIntroLayer needs to reach the sprites, so I'll turn the two locals into final fields and call mScene.unregisterTouchArea on each before detaching. Another option is to check hasParent() inside each onAreaTouched or to add more pressed flags. That leaves dead touch areas piling up on the scene and hides the real leak, so I'd rather remove the areas where they're owned. Unregistering before detachChild keeps the teardown in the reverse order of setup.

The dispose test in DisposeTest should pin this down. After it taps Play and disposes the intro, it should tap at (CAMERA_WIDTH - 190, 250), the Help button's position, and assert that HelpLayer.getHelpLayer() has no parent. The existing check that the stopped slide-out never disposes the layer a second time should still pass.